The tariff DTO keeps its own numeric codes for the distance, time and idle items, which duplicate the detail-type codes defined elsewhere. They can drift apart. Tariff item lookups should use one shared definition of these item types, so cost lookups stay consistent.

WS_TariffDTO declares ITEM_DIST = 4, ITEM_TIME = 5 and ITEM_IDLE = 6. It passes them to findZoneDTO in getCostDist, getCostTime and getCostIdle. The same kinds of items are probably also identified by the detail constants on WS_TariffCheck (DETAIL_DIST, DETAIL_TIME, DETAIL_IDLE). Keeping two parallel sets of magic numbers risks a silent mismatch: if one side changes, the lookup returns null and the cost falls back to null or 0. I'll drop the local constants and refer to the WS_TariffCheck ones directly. That gives a single source of truth. Aliasing the local constants to the shared ones would only keep the duplication alive.

First I need to check that DETAIL_DIST, DETAIL_TIME and DETAIL_IDLE really have the values 4, 5 and 6, or whatever the server sends in the item type field. I also need to search for other users of the ITEM_* constants, since removing them breaks any remaining callers. A test should confirm that a tariff with items of each type resolves getCostDist, getCostTime and getCostIdle to the right item for a given condition id. It should also check that getCostIdle returns 0 when the item or its fixed value is missing.